When local playback fails partway through, or when a background step for the player errors out, the fragment stays flagged as temporarily paused. Later playback and resume behaviour then acts as if a pause were still pending. Any such failure should leave the fragment unpaused so playback can start normally again.

Today the playback chain's error consumer only calls peldavikPlayer.stop(), and its comment says the player is stopped if any step fails. The tmp-paused state is left as it was. The other subscription, which runs on Schedulers.io() and observes on the main thread, has only an empty success consumer and no error handler at all. So when that work throws, RxJava routes the error to its global handler, and the pause flag probably stays set. In both paths a failure can leave setTmpPaused(true) in effect with no later reset.

I'm fixing this inside the two error consumers with setTmpPaused(false). That keeps the reset next to the failure. The other option, clearing the flag in a shared finally-style callback, could also fire on normal completion or disposal, where the flag may need to stay. I still need to check the onComplete Action and any success paths that may already clear it. A test should push an error through each stream and assert that the paused flag ends up false, and for the first stream that stop() is still called.